The user API interface and many other repository and source interfaces still declare their streaming calls as returning ValueFlow. Examples are sendEvaluation, submitRequest, fetchEvaluationGrades, fetchUserInfo, fetchBalanceStream and fetchEligibility. These should use the standard kotlinx.coroutines Flow type instead. Then implementations built with flow { }, catch and flowOn match their declared types, and callers get the ordinary coroutine operators without going through a project-specific stream type.

Today UserApi2 mixes suspend functions like fetchPeriods and fetchBalance with stream functions typed as ValueFlow. The same holds in AccountFetcher, AssetApi, EventSource, FlagProvider, OrderFeed and others. The implementations I can see, such as AssetRepositoryImpl, OrderPlacementRepository and LiquidationRepository, already build their results with kotlinx's flow builder plus catch, flowOn and onStart. So the declared ValueFlow type is out of step with what the bodies produce. The fix is to declare kotlinx.coroutines.flow.Flow in each signature, keep the element types exactly as they are (Response<Unit>, Boolean, UserInfoResponse and so on), and add the Flow import. I'm not wrapping or converting at call sites, because a single standard type removes a layer rather than adding one.

This is a signature change across many interfaces, so every implementation and override of UserApi2 still needs a look to make sure its return type follows. That includes whatever backs fetchUserInfo(force) and the two fun interfaces, FlagProvider and RemoteSource, where lambdas supply the flow. KDoc that mentions ValueFlow should be reworded to say Flow. The deprecated AssetApi stream methods keep their annotations. Tests should pin that fetchUserInfo still honours force, that submitRequest still hands back the raw Response for callers to check, and that the implementations still emit the same values on the same dispatcher.